The file download method in DownloadExcelActivity takes parameters named startTime1 and endTime1. These sit right next to the startTime and endTime fields that go into the saved file name, so it is easy to mix them up or pass the wrong one. The parameters need names that say what they hold, with export behaviour left exactly as it is.

Right now downFile(long startTime1, long endTime1, String url, String name) passes the two longs straight to DownloadUtil.get().download. The output file name is built from different values: the startTime and endTime fields, which the nearby comment describes as formatted start and end times. The trailing "1" is the only thing that tells the raw range apart from the formatted fields, and it says nothing about what the numbers mean. Since they are probably timestamps in seconds, I'm renaming them startSeconds and endSeconds. That makes the unit clear and separates them visually from the fields. I still need to check what DownloadUtil.download expects to confirm "seconds" is correct.

This is a local rename of parameters only. The signature's types and order stay the same, so callers need no changes. I'm not renaming the fields, because the file-name concatenation and the comment about reusing the name for the same range depend on them. Behaviour doesn't change, so no new test is needed. An existing export should still produce the same "/hujiadownload/" path and the same request.